The "no internet" error code -99 is hard-coded as a magic number in many error handlers across the app, including observers, view models, fragments and a connectivity helper. Each copy can drift from what the network layer really emits. Every check should refer to one named, shared definition so that they stay consistent.

In LoadingAnimationObserver.onError I call super.onError, dismiss the dialog, and then call activity.notifyConnectivityStatus(false) when the error is a SaasException whose errorCode equals the literal -99. The same literal appears in the sibling observers, in OrderHistoryViewModel, PDPFragment, ShopTabFragment and the isConnectivityError extension. The value is probably produced in the network interceptor layer, so each literal is a duplicated assumption about that code. I plan to reference ConnectivityMonitor.INTERNET_ERROR_CODE from ai.pellazo.network.interceptors everywhere rather than adding a local constant per file. That keeps one source of truth next to where the error originates.

Behaviour must stay identical, so the constant has to equal -99, and I still need to confirm that against ConnectivityMonitor. The nullable comparisons, such as `(e as? SaasException)?.errorCode == …`, still handle non-Saas errors as before. A test should check that a SaasException with the connectivity code triggers notifyConnectivityStatus(false) and that other codes do not.